The create-PIN screen no longer builds. It still targets an older form of the shared fragment base class, the PIN keyboard view and its listener, the preference store, and the activity's action bar. It also depends on two helper classes: a numbered click switch and an animation-end handler. Those helpers are leaving the build together with the address screen they also serve. I want the screen to compile against the current APIs and behave as it does now: enter a code, confirm it, shake and clear on a mismatch, save the PIN on a match, and go up from the toolbar arrow.

The fragment overrides members the base class no longer declares: a `layoutId` property plus `onKeyboardReady`, `initArguments`, `initObservers` and `initListeners`. The sibling PIN, password and create-password fragments now use `getLayoutId()`, `onInitialize`, `onRestoreState` and `onTeardown`. The lifecycle hooks here are all no-ops, so I can move to that shape without changing behavior. The listener import has to become `keyboard.KeyboardButtonListener`. I'll alias it to the old name, as EnterPincodeFragment does, so the class header stays the same. The renamed interface also brings `onButton10Click`, which I stub out, and the press callback becomes `onButtonPressed`.

Some calls just need their current names. The keyboard view now has `setButton10Visible(false)`, `clearListeners()` and `setClickListener(...)` where it had `configure`, `disableButtons` and `enableButtons`. `PreferenceRepository` is now property-based, so `setUnlock(true)` becomes `isUnlock = true`, and the same pattern covers the forgot flags, `pincode` and `hasPassword`. The activity calls `z`, `w`, `F`, `G` and `I` have unclear names. From their arguments and position they read as set support action bar, get it, enable home-as-up, show, and set the title. I'll write them as the standard AppCompat calls.

The two helpers need real replacements, not renames. `SwitchClickListener(2, this)` on the toolbar navigation is a switch keyed by an integer. Its only visible purpose on this screen is to go back, so I'll use `findNavController().navigateUp()` directly. I'm not routing through the activity's back press, which is what CreatePasswordFragment uses; navigateUp keeps the move inside the nav graph. `AnimationEndHandler(this, 0, binding)` is the mismatch-shake listener. Case 0 probably clears the entered code and the filled dots once the shake finishes. I'll write that as an inline `Animation.AnimationListener` that sets `pinCode` to empty and calls `setFilledCount(0)` on `pinCodeRoundView` in `onAnimationEnd`. Before I commit to that, I still need to check the handler's case 0 to confirm it does nothing more. I'll leave a short comment naming the old handler so the link isn't lost.

One detail is in the delayed block. The final re-enable is written as `enableButtons(this)`. I'll qualify it as `this@CreatePincodeFragment` so the receiver is plain to read and matches the other `setClickListener` call. On the first-entry branch the keyboard gets re-attached twice: once when state moves to 2, and again at the end of the callback. That was true before too, and setting the same listener again is harmless. The 300 ms delay and the order of `clearListeners` before the post both stay as they are.

Ordering around saving has to survive the rewrite. `isUnlock` is set immediately, but the forgot flags, the pincode and `hasPassword` are written only inside `onFilled`, and navigation waits there too. The press guard `pinCode.length <= PIN_LENGTH` and the forced unwrap of `keyboardButton` don't change. The other fragments in this set are being moved to the same base, listener and preference APIs, so this screen is one of several.

A test should pin down these behaviors:
- The toolbar shows the create-PIN title with the up arrow, and tapping the arrow navigates up.
- Button 10 is hidden.
- After four digits the prompt switches to the confirm text and the dots reset.
- A different second code plays the shake, then leaves the code empty with zero dots and the keyboard active again.
- A matching code sets unlock before the fill animation, and writes the PIN and the flags only after it.